The image loading helper class uses a local variable named `url1` in every load method and in `getUrl` to hold the resolved address, right next to the `url` parameter. The name says nothing about how the two differ, and the two are easy to mix up when reading or editing, for example by passing the raw relative path to Glide. I want the local renamed to something that says it is the resolved, absolute address, applied the same way across the class. Behaviour must not change. This is purely a readability cleanup so the next person editing these methods doesn't misread which value gets loaded.

Each public load method here follows the same pattern. It handles an empty input first, then calls `getUrl(url)` and stores the result in a local called `url1`. It builds a `RequestOptions` (crop, disk cache strategy, placeholder or error resource, depending on the overload) and passes `url1` to `glide(context, ...)`. Inside `getUrl`, after the file check whose failure is only logged, the same name `url1` holds either `ActivityUtil.jointUrl(url)` when `StringUtils.isHttp(url)` is false, or the original `url` otherwise, and that is what it returns.

The trouble is the name. `url1` sits beside a parameter called `url`, and nothing in it says that one is the raw, possibly relative path and the other is the value that actually reaches Glide. Passing `url` where `url1` was meant would compile fine and break quietly for relative paths. A name that says "this is the complete address" removes that ambiguity. I'm choosing `fullUrl` because `getUrl` either joins a base onto a non-http path or passes an http one through unchanged. In both cases the result is the full address.

I considered inlining the call, as in `glide(context, getUrl(url))`, which would drop the local entirely. It would be shorter, but the named local documents the step, and keeping it means each method keeps the same shape. I also don't want to restructure `getUrl`, for example into a ternary, because this should be a rename with no change in logic. The early-return branches, the `RequestOptions` chains, and the comment about `CenterCrop` running before the caller's transformations all stay as they are.

The change has to reach every method that uses the name: the circle-crop loader with its default resource, the plain `imageLoad`, `imageLoadNoCrop`, the overload that takes `defResId` and an `isCenterCrop` condition, the one that takes a `MultiTransformation<Bitmap>`, and `getUrl` itself. In `getUrl` the declaration, both branch assignments, and the return all need the new name. The rename must not collide with any other identifier in those scopes; from what I can see, the only nearby names are `url`, `context`, `imageView`, `requestOptions`, `isCenterCrop`, `multiTransformation`, and `defId`/`defResId`. The variables are method-local, so no callers elsewhere are affected.

Because nothing about behaviour moves, a test doesn't need to cover anything new. Still, the existing contract of `getUrl` is worth pinning down if it isn't already. A string for which `StringUtils.isHttp` is true should come back unchanged. A string for which it is false should come back equal to `ActivityUtil.jointUrl` of that string. That guards against a slip during the rename, such as returning `url` in both branches. A compile plus a quick look at a few screens that load images should be enough beyond that.